Several customer-app UI tests (cancelling an order, changing driver, voice messages, cash payment) each repeat the same setup by hand. They seed a driver, place an order, have the backend assign it, wait for the driving-to-client state and close the overlay. The tests also call loose helpers for taps, drags and text checks. The repetition should go, so each test states only what it checks and is easier to maintain.

Today cancelTheOrder starts with seed(me) and order(me), then Backend.take(me, driver). It waits for ZZ_CUSTOMER_STATE_ORDER_DRIVING_TO_CLIENT and taps btnBack2 before it reaches the part it actually tests. ChangeDriverTest and VoiceTest open with the same five steps. The UI interactions go through statically imported helpers: tap, drag, untilShown, and the App.texts().contains(text(...)) idiom. The tests read poorly, and each copy of the prelude can drift from the others.

I want a shared Ride helper, taken(me), that runs that whole prelude and returns the driver id, with the same flow and timeouts as the copies it replaces. This test does not need the driver id, so it ignores the return value. The view helpers belong on App, since it already owns waitFor and state: tap, dragView, shows(stringRes), and waitToShow. Ride then drops its own copies and its unused imports. Ride.seed also stops caching the area and driver picture per backend, probably because each test process gets a fresh backend; I should confirm that re-seeding the area is harmless.

The assertions stay the same. "Keep it" leaves the state at driving-to-client, confirming returns to ZZ_UI_STATE_HOME with the cancel-by-user header, the backend order is null, and the first trip's orderStatus is CANCELED_BY_CUSTOMER. The test should pin down exactly that.